The complaint-and-feedback screen, like several other screens, uses cryptic helper calls such as `c1.q.a.h(...)` for back navigation and `l1.l.e_2.j(...)` for building tab lists. These are hard to read and make the code depend on unclear names. Switch them to the standard, well-known library equivalents, keeping the behaviour the same, so the code is easier to maintain.

In `ComplaintAndFeedbackFragment`, the toolbar's navigation click handler calls `c1.q.a.h(this).navigateUp()`. The tab setup builds its fragment list (`ComplaintsFragment`, `MyComplaintListFragment`) and its title list ("Students", "Self") with `l1.l.e_2.j(...)`. Because `navigateUp()` is called on its result, `c1.q.a.h` probably returns the fragment's NavController. `e_2.j` probably wraps an array as a List. The names say nothing about this. I'll use `NavHostFragment.findNavController(...)` and `ArraysKt.asList(...)`, since they are the standard entry points for these jobs, and add their imports. Writing `Arrays.asList` would also work, but the other files already move to Kotlin's `ArraysKt`, so I'll follow that for consistency.

The order and contents of the lists stay as they are, so `TabPagerAdapter` still pairs each fragment with its title. The same replacements are being made in other adapters and fragments, and I still need to check that no remaining file refers to the old helpers. A quick check should confirm two things: the tabs show "Students" and "Self" in that order, and the toolbar's navigation button still goes back.